The theme list adapter still works on its own theme item type, but the theme settings screen now builds its free and paid theme lists from the shared ItemModel. The two no longer line up, so the lists cannot be handed to the adapter as they are. The adapter's image loading also goes through an unclearly named Glide call instead of the normal placeholder option. The adapter should accept the same theme model as the rest of the theme screens and show the loading placeholder through Glide's standard request options.

Right now ThemeListAdapter holds a List<ThemeItem> from bean.ThemeItem and takes one in its constructor. onBindViewHolder reads skin.subtitle to decide how to show the icon. A non-empty value is loaded through Glide with theme_loading as the placeholder, and an empty one sets theme_jianyue as the background. setSelectedPosition clears selected on every item and then sets it on the chosen one. SettingThemeActivity now fills freeThemes and paidThemes with app.almanac.ItemModel, setting fields like subtitle, path and url. That list type no longer matches the adapter, so the adapter has to move to ItemModel too.

I'm changing the field type, the constructor parameter, the local in onBindViewHolder and the loop variable in setSelectedPosition to ItemModel. The adapter only reads subtitle and writes selected, so those are the fields ItemModel must have. subtitle is clearly there, since the activity sets it. selected still needs a check against the class, because the activity's setup only touches fields like enabled, locked and visible. Converting between the two types at the adapter boundary would keep two parallel models alive for no gain, so I'd rather use the one model. For the icon, the unclear .e(...) call goes away. I'm using apply(RequestOptions.placeholderOf(R.drawable.theme_loading)) instead, which states the intent through the public Glide API.

LocalThemeFragment probably builds this adapter from the list it is given, so it needs to pass List<ItemModel> as well. Any other callers still using ThemeItem need a look too. A test should bind an item with a non-empty subtitle and check that Glide loads it with the theme_loading placeholder. It should bind one with an empty subtitle and check that the background is theme_jianyue. It should also call setSelectedPosition and confirm exactly one ItemModel ends up selected.